When an app update download fails, the app still tries to install the APK as if the download had worked. It may install a partial or leftover file, or nothing valid at all. The installer should open only after the download succeeds. On failure, the progress dialog should just close.

At present the callback passed to XUtil.DownLoadFile does everything in onFinished. It closes downloadDialog, then builds a Uri for zibotask.apk under FileUtil.ROOT and calls AppHelper.installApk. onFinished probably runs whether the download succeeds, fails or is cancelled, so the install step fires on every outcome. I plan to move the Uri building and the installApk call into an onSuccess override, after super.onSuccess. onFinished keeps only colseDialog, so the dialog still closes on every path, including onError. I considered a success flag checked in onFinished, but that adds state when onSuccess already marks the right moment.

A test should force a failed download. For example, it can put a plain file where the FileUtil.ROOT folder should be, so the APK cannot be saved. It should then check that the dialog closes and that no install activity starts. The existing success test should still find zibotask.apk written and the dialog closed.